Page-view tracking through the PingAn/TalkingData wrapper never reaches the SDK. When an activity pauses or resumes, the reflective call to TCAgent's page start and end methods fails every time, and the failure is only printed. Page start and end events should actually be reported for each activity, so analytics show which screens users visit.

Right now onActivityPause and the resume path in PbPingAnSdkWrapper load com.tendcloud.tenddata.TCAgent by name. They look up onPageEnd and onPageStart with no parameter types, then invoke the result with the activity as the receiver and the activity's simple name as the one argument. No zero-argument overload exists for what we need, so getMethod probably throws NoSuchMethodException. Even with a method found, the activity is not a TCAgent instance, and the argument count does not match. The catch block prints the stack trace and swallows it, so tracking fails silently on every lifecycle event.

These methods are static and take a Context plus a page name. I'll look them up with Context.class and String.class, then invoke with a null receiver, passing the activity as the context and its simple name as the page. I'm keeping reflection and the broad catch, so builds without the SDK still run. I should check that android.content.Context is imported.

A test should confirm that a stubbed TCAgent gets the activity and its simple name for both start and end, and that a missing class is still tolerated.